The settings screen's data binding classes do not follow the usual data binding layout. The type that callers see, ActivitySettingsBinding, is the concrete implementation. The typed view fields sit in a separately named base class, and there is no static inflate entry point on the settings binding. Several other binding classes also carry numbered or unrelated names that do not match their layouts. Callers should be able to write ActivitySettingsBinding.inflate(inflater) and reach the nine views through fields on that type, the same way as with any other binding. This keeps the bindings predictable and easy to find by layout name.

Today ActivitySettingsBinding is a concrete class extending ActivitySettingsBinding2. It declares sViewsWithIds, which maps the nine ids to slots 1 through 9. It also calls mapBindings with 10 slots, keeps rootLayout from slot 0, and casts the slots into the super constructor in the base's argument order rather than slot order. The class owns mDirtyFlags as well. invalidateAll sets flag 0x1L and requests a rebind, hasPendingBindings reports a non-zero flag, setVariable accepts anything, and executeBindings only clears the flags because nothing is data-bound. The typed view fields, such as flowItemCard, ivBack, the three SwitchCompat fields and the four FastTextView fields, probably live in ActivitySettingsBinding2. Nothing on this type offers an inflate method.

The problem is mostly about shape and naming. The public type should be the abstract holder of the views and the inflate methods. The slot mapping and dirty-flag bookkeeping are an implementation detail and belong in a subclass. With the current arrangement, a caller that wants the settings binding either constructs the concrete class by hand or goes through a differently named base. The other binding classes have the same kind of mismatch, with names like ZaltalinPlayerControlsBinding2 and ZaltalinItemBindingImpl2 that do not reflect their layouts.

I could keep ActivitySettingsBinding2 as the base and just add inflate to it. That would leave the odd name as the thing callers import, though, and the rest of the project is moving to the layout-derived base/Impl pairs. So I am making ActivitySettingsBinding the abstract ViewDataBinding subclass itself. It gets the nine final fields and a constructor that takes the component, root, local field count and the nine views in the existing order. The current body moves unchanged into ActivitySettingsBindingImpl, and the Impl's super call keeps the same argument order. Because the Impl keeps that call, the order must not change. Three SwitchCompat and four FastTextView parameters of the same type would compile if swapped but would bind the wrong views. rootLayout stays in the Impl, since slot 0 is the root and callers use getRoot.

For inflate, the single-argument form uses DataBindingUtil.getDefaultComponent and delegates to a deprecated overload. That overload calls inflateInternal with R.layout.activity_settings, a null parent and attachToRoot false. An activity's root takes no layout params from a container this way and is not attached, so the caller places it, probably through setContentView. The local field count passed up stays 0 because the screen observes nothing.

Beyond this class, ActivitySettingsBinding2 has to go. Whatever maps R.layout.activity_settings to a binding instance probably needs to construct ActivitySettingsBindingImpl now, and that still needs a look. Any code that referenced ActivitySettingsBinding2, or used the concrete ActivitySettingsBinding constructor, must switch to inflate or to the abstract type. The renames of the player controls, the dialog viewpager item and the banner bindings go in alongside, along with their references.

A test should inflate through ActivitySettingsBinding.inflate and check a few things. The result should be an ActivitySettingsBindingImpl, all nine fields should be non-null with their declared types, and each field should hold the view with the matching id. That last check catches any ordering slip. It should also check two behaviours: hasPendingBindings is true right after construction and false after executePendingBindings, and the returned root has no parent.